Two problems affect the GIF-to-images screen. First, when FFmpeg fails to extract frames, nothing happens: the loading dialog stays up and the user is stuck with no message. A failure should close the dialog, show an error, and leave the screen. Second, saving selected frames writes them as 0.jpg, 1.jpg and so on in the image directory. A second save, from this GIF or another one, overwrites earlier pictures. Every save should keep the pictures written before it.

Right now the FFmpeg completion callback acts only when ReturnCode.isSuccess holds. In that case it lists the frames and, on the UI thread, dismisses LoadingDialog and notifies frameAdapter. There is no else branch, so a failed or cancelled extraction leaves the loading dialog open forever over an empty list. I'll add the failure branch. It runs on the UI thread too, since the callback probably arrives off the main thread. It dismisses the dialog, shows ToastUtil.showError with the toast_gif_action_error string, and finishes the activity. Finishing is better than leaving an empty grid, because there is nothing the user can do there. I'm reusing an existing error string rather than adding a new one, but I still need to check that its wording fits.

The save loop names each copy only by its index within the selection. That means 0.jpg collides across saves. I'll compute one tag from System.currentTimeMillis() per save run and name the files tag_i.jpg. Indices keep the files within a run distinct, and the tag keeps runs apart. A random UUID would also work, but a timestamp keeps the files roughly sortable by time. Two saves within the same millisecond would still collide, but that is not realistic from a menu tap.

The existing test reads 0.jpg through 2.jpg by name, so it has to iterate over the saved .jpg files instead. It should then save a second time and wait for six files in the image directory, which pins down that earlier pictures survive. The failure path could also get a test that feeds a broken GIF and expects the activity to finish.